Several test classes each keep their own private copy of a helper that counts how many requests the app has queued. Some copies read the static request manager field directly, others go through its getter. The count should come from one shared place so every test reads it the same way.

Today JobOfferTest and JobSearchTest each define a private requestsSent() that reads RequestManager.instance.requestQueue.a. NoConnectionTest defines the same helper but goes through RequestManager.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue(). ProHomeTest inlines the field access twice. Reading the static instance directly probably assumes the manager already exists, while the getter creates it when needed, so the getter form is the sturdier one. The counter field is named a, and what that name means is unclear, which is another reason to keep it in one spot.

I'll put a single protected static requestsSent() in AppTestBase that uses the getter form. Then I'll delete the private copies and their now-unused RequestManager imports, and point ProHomeTest at the shared helper. NoConnectionTest's own imports still need a look. The existing assertions, such as "no request after the last page", should behave the same, so they stay as they are.